The filter list's "no filter" click handler still builds its reset filter from an old shader package that the rest of the filter screen no longer uses. It should use the same filter type the layout and the press-to-compare listener now apply, so that the filter screen consistently uses one filter library.

Today FilterClickListener2 takes the position captured at construction and passes a fresh `Filter` from `image.processing.gpu.render.shader.filter` to `FilterLayout.applyFilter`. It then hides the seek bar and calls `selectItem`. The touch listener for comparing now resets the view with `new ImageFilter()` from `render.engine.core.gl.view.filter` and hands it to `gpuImageView.setFilter`. This listener is the odd one out, because it still builds its plain filter from the old package. That probably no longer matches the type `applyFilter` expects, which still needs a look.

The fix is narrow. I swap the import and construct `ImageFilter` instead, and the flow around it stays as it is: apply, hide the seek bar, select the item. I also check the `applyFilter` signature and any remaining references to the old package. A test should click this item and check three things: the layout gets a plain `ImageFilter`, the seek bar ends up GONE, and the captured position is selected.